The database helpers leak query cursors: many read methods return a count, id, name or flag and leave the cursor open, which can exhaust cursor windows in a long session. Three results are also wrong. The number of three-item rows for a booklet count is too high when the count leaves a remainder of two. The recent-pamphlet count joins the wrong writers table, so it disagrees with the recent-pamphlet list. Deleting a downloaded PDF filters on a book_id column instead of the media id column used for downloads. I want every cursor released and these three results to be correct.

Most read methods in SQLServerHelper share one shape. They run rawQuery, read a single value, and return it straight from the cursor, either inside an if branch or as a fallback. The cursor is never closed. Some doc comments even say so, for example on getBookletCount and getBookletId. The same happens in getUrduBookletCount, getBookletName, the audio-existence check, the personnel name lookup, both language-count methods, the locale lookup and the two "latest" counts. SQLClientHelper does the same in isReadBooklet, in the read-count method and after its two list-building loops. These cursors pile up until they are garbage collected, which is exactly when SQLite complains about unclosed cursors.

My fix is mechanical. I read the value into a local with the old fallback as its default (0, null or false). Then I close the cursor and return the local. I could use try/finally instead. But none of these bodies does anything that can sensibly throw between the query and the read, and the local-variable form keeps one exit point without reshaping every method. Behaviour stays the same otherwise. In getLatestBookCount and getLatestPamphletCount, the old "if count > 0 return count else 0" is just getCount, so I collapse it. I also drop the comments that describe the open cursor as intended.

bookletsIndex is meant to be the number of groups of three needed for bookCount items. It currently returns bookSection + bookIndex whenever there is a remainder. That is right for a remainder of one, but a remainder of two gives one group too many: five items yield three rows instead of two. It should be bookIndex + 1 whenever bookSection is greater than zero, which is a ceiling division. With an exact multiple of three the result stays bookIndex, and zero books still gives zero.

getLatestPamphletCount joins pamphlets_in_languages to personnel, while its own comment admits that pamphlet writers live in pamphlets_personnel. Pamphlets whose writer is missing from personnel drop out of the count. A writer id that collides with an unrelated personnel row may still count. Joining pamphlets_personnel, as getLatestPamphlets probably does, makes the count match the list it labels. I should check that getLatestPamphlets really uses that table and that pamphlets_personnel has personnel_name, since the select list keeps p.personnel_name.

On the client side, deletePDFDownload deletes from TABLE_DOWNLOAD where book_id equals the argument. Every other delete keys on MEDIA_ID, and a book download probably stores its book id in that column. If so, this delete matches nothing, or matches the wrong rows if a book_id column exists for another purpose. I switch the filter to MEDIA_ID, keep the file_type and lang_code conditions, and remove the comment that defended the difference. I still need to look at how book downloads are inserted to confirm that the book id lands in MEDIA_ID.

A test should pin the delete. After seeding a book download with id 101, file type 2 and language "English", deletePDFDownload(101, 2, "English") should report one affected row, and getDownloadBook should come back empty afterwards. The bookletsIndex arithmetic deserves checks at counts 0, 3, 4 and 5, wherever its callers can be exercised. For the pamphlet count, a fixture whose writer exists only in pamphlets_personnel would show the corrected join. The cursor changes are hard to assert directly. Existing tests that call these helpers repeatedly should simply keep returning the same values.